MainActivity's navigation methods are being renamed to a consistent scheme. Many view holders, adapters and dialogs, including the tasting-notes rows, still call the old names. They have to call the new ones, or the callers stop compiling and taps stop opening the right screens.

In this tasting-notes view holder, tapping the body row casts mContext to MainActivity and calls openPost in two ways. When sharing info is present it passes the post id and a new SharingInfo. Otherwise it passes the post id and the review id, and hides the share block. Both carry the "key_post" key. MainActivity's navigation entry points are being renamed, and on the activity side openPost now takes a wall item and a key, as WallAdapter's calls show. So the two overloads here have to move to names that say what they open: openSharedPost for the shared case and openPostDetail for the review case.

The arguments and the "key_post" key stay the same. The cast to MainActivity also stays, so any other context still throws ClassCastException on tap. I keep the rename mechanical and leave the cast alone. I also use the same openPostDetail name that CellarAdapter uses for the post-and-review case, so the two callers match. A test should tap each branch and check that the right screen opens with the post id plus either the sharing info or the review id.